On the bound-user list screen, a load-more attempted while offline never finishes: the loading footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. An offline load-more should end as a failure and leave the next attempt asking for the same page again.

Right now the `viewModel.list` observer checks `NetWorkUtil.isNetConnected`. When there is no connection, it calls only `binding.refreshLayout.finishRefresh()` and returns. That covers a pull-to-refresh. A load-more, though, has already moved the page forward before the request, probably through the activity's local `page` field and `viewModel.page`. Nothing stops the load-more indicator and nothing moves the page back, so the spinner hangs and the next load-more skips a page.

I'll keep the early return and add a branch for `viewModel.page.get() > 1`. In that branch I set `viewModel.page.set(--page)` so the local counter and the view model stay in step, and I call `finishLoadMore(false)` so the layout treats it as a failed load and allows a retry. I won't call `finishLoadMore` on page 1, because there only the refresh is pending. This relies on the local `page` matching `viewModel.page`. Any path that sets `viewModel.page` to 1, such as a refresh, still needs a look to confirm it also resets `page`; the tab handler in `CarrentalListActivity` needs exactly that. The same block goes into the other list activities. A test should go offline on page 2 and confirm three things: the load-more ends as a failure, both counters read 1, and the next load-more asks for page 2 again. It should also confirm that an offline refresh on page 1 behaves as before.